The fragments carry dead code that the IDE flags, such as locals that are assigned but never read and calls whose results are thrown away, plus unclear names and redundant expressions. The beat-Sanya fragment should lose these leftovers while keeping exactly the same behaviour, so that the code is easier to read and the warnings go away.

In BeatSanyaFragment, initData casts getActivity().getApplication() to BaseApplication and stores it in mApplication, but nothing reads it. The log call uses the static BaseApplication.modleWid directly. Further down, getActivity().getResources() is called on its own and its result is discarded, just after the indent string kong is set and before the long texts are built. Neither line affects the view list, the inflater or the spans, so I can delete both. The only thing they could do is throw, either a ClassCastException from the cast or an exception from a missing activity, and the later getActivity().getLayoutInflater() call still covers the activity case. I don't keep a field for the application because this method never needs it.

The same kind of cleanup runs through the sibling fragments. Across them I rename unclear locals (date becomes data, ii becomes pos), drop the no-op "/ 1" on modleWid, remove duplicate or unused allocations, and reuse the existing application field. All of this should leave behaviour unchanged. A quick check is enough: the fragment still inflates, logs modleWid and shows the same texts.